After leaving the ringtone picker and coming back, the silent background loop, the chosen music volume and the volume polling do not start again, so volume handling breaks after a pause. Stopped players are also never released, so each one keeps its native resources until garbage collection.

Right now `stopPlay` resets `mPlayer` and sets it to null, but never calls `release()`. Every preview or silent-loop player that gets dropped this way keeps its native resources until it is collected. Adding `release()` after `reset()` fixes this. Nulling still means the next click builds a fresh player. `onPause` puts the stream back to `mInitVolume` and removes pending `VOLUME_TRACK` messages. Nothing brings that state back when the activity returns.

I will add an `onResume` that rebuilds what a pause tears down. It creates the looping `R.raw.silent` player, sets STREAM_MUSIC back to `mVolume`, and queues `VOLUME_TRACK` after 1000 ms. It does this only when `mPlayer` is null, so a player that is still alive is not doubled. I still need to check whether the pause path or `onCreate` leaves `mPlayer` null, because that decides when this branch runs. It also decides whether the startup setup could run twice. A test should pause and then resume the activity. It should check that a looping player is playing, that the stream volume equals the chosen value, and that a `VOLUME_TRACK` message is pending. It should also check that `stopPlay` releases the old player.